The ticket conversation list misbehaves in several ways. With no header and no conversations, the empty-state row never appears. Editing a thread in a list with a details header removes the wrong neighbouring entry. A collapsed thread stays flagged as loaded, so reopening it does not reload properly. A styled-attributes object used for attachment colours is never released. All of these should be fixed.

In getItemViewType, CONVERSATION_EMPTY is returned only when the list is empty and the position is 1. That hardcodes the assumption that a header sits at position 0, so without a header the empty row never matches. I'll compare against 1 or 0 depending on hasHeader. When an edited thread comes back, the code calls mConversationList.remove(pos) with the returned position. That position is probably an adapter position, which includes the details row whenever mDetailsResponse is non-null. I'll subtract one in that case rather than change what the lookup returns, since other callers may rely on it. Whether mDetailsResponse and hasHeader always agree still needs a look.

When a thread collapses, the code hides the web view and the progress wrapper, but thread.isLoaded stays true. Expanding it again then probably skips reloading into a hidden or stale web view, so I'll reset it with setLoaded(false). The TypedArray used to set the gradient colour is never recycled, so I'll recycle it once the colour is read. Tests should cover the empty row position with and without a header, and editing a thread when a details header is present.